On the school's major list, tapping the star to follow or unfollow a major can act on the wrong major or in the wrong direction. If the user taps twice quickly, or scrolls so the row is reused before the server answers, the request and the local follow state are worked out from whatever the row shows later, not from what was tapped. Each tap should follow or unfollow exactly the major tapped, in the direction its star showed. Also, a reused row's "additional detail" button can still open the previous row's dialog, and it should not.

Right now the star's click handler in the adapter reads nothing from the holder at tap time. Inside the Flowable's subscribe, which runs on the io thread, it checks concernMajors.containsKey on holder.mMajorCode's current text to choose between user/addConcern and user/deleteConcern, and it sends that same current text as "major". When the reply arrives, it checks concernMajors against the holder's current code again to decide whether to remove or put, and it sets the star to match. Every read goes through the holder, and a RecyclerView holder can be rebound to another position at any moment.

So there are two failures. If the holder is recycled between the tap and the request, or between the request and the reply, the request or the map update hits another major. If the user taps twice before the first reply, both requests may see the same map state and both try to add, or the first reply flips the map and the second reply flips it back even though the server did the same operation twice. The direction and the target must be fixed when the user taps.

My fix is to capture code, name and concerned (whether concernMajors already has the code) as final locals at the top of onClick. The subscribe body uses concerned to choose the endpoint and code for the "major" parameter. On success the map removes code or puts code with name, based on concerned. I thought about updating the star from concerned as well, but the holder may now show a different major, so instead I set the star from concernMajors.containsKey of whatever code the holder shows when the reply lands. That keeps the star correct for the visible row, whichever major it is. The RxBus "addMajor" and "addSchool" events stay as they are, posted for both adds and removals. The login check and the school code sent only on add also stay unchanged.

Some edge cases remain. Two quick taps on the same major now send two adds, or two deletes, and the map ends in the intended state instead of toggling back. I am not changing whether a second tap is allowed while a request is pending. If the row now shows a major whose state did not change, the star is simply redrawn to its correct value.

Separately, in onBindViewHolder the mMajorAdditionalDetail listener is set only when getMajorAdditional is longer than two characters, and it is never cleared. A recycled holder bound to a row with short or null text keeps the old row's dialog. I will clear the listener with setOnClickListener(null) before the conditional. This is probably worth checking for the star listener too, but that one is replaced on every bind.

A test should check that tapping an unfollowed major sends addConcern with that major's code even if the holder is rebound before the request runs. It should check that on success concernMajors gains exactly the tapped code and name, and that the star reflects the holder's current major. It should also cover the double-tap case, where the map does not flip back, and check that a recycled row with short additional text has no click listener on the detail view.